When two console (non-server) push notifications arrive one after another, only one of them opens the app when tapped. Tapping the other does nothing. Every console push should open the app's main activity when tapped, however many are in the tray, so users do not lose access to announcements like holidays or results.

In ServerNotification, the console-push branch builds an Intent to AppBaseActivity with FLAG_ACTIVITY_CLEAR_TOP and no route extra. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. No action or extra tells these intents apart, and the request code is constant, so every console notification gets the same PendingIntent identity. Once one notification's one-shot intent fires, it is consumed, and the other notification still points at that same spent PendingIntent. Tapping it launches nothing. I could set a unique action or data on the Intent. But the comment already says no unique action is set, and AppBaseActivity probably doesn't expect one. Varying the request code gives each notification its own PendingIntent without touching what the activity receives. So I'll pass (int) System.currentTimeMillis() and update the comment. The edge case is two messages in the same millisecond, which would still collide. The cast also truncates, but times close together should still give distinct values.

The test sets up the service and delivers two RemoteMessage notifications. Between them it idles the main looper by a second so the clock moves forward and the request codes differ. It then asserts that the NotificationManager holds two notifications. For each one, it sends contentIntent and checks that the next started activity is AppBaseActivity. That pins down that neither intent is consumed by the other.